The test helper in MetadataTest that posts raw JSON operations to HarperDB always goes through the class's static connection field. Other test classes, such as StatementTest and ProceduresTest, reuse the helper, so first they overwrite MetadataTest.connection with their own connection. This couples the test classes through shared static state. If classes run in a different order, or ever in parallel, one class can close or replace the connection another class is still using. The helper should work with whatever connection the caller holds, without anyone reassigning another class's field.

Today the static post(String json) helper builds a ResultItemData with the JSON under "requestdata". It then unwraps the static MetadataTest.connection to a DriverConnection and runs a JsonRequestCommand. Inside MetadataTest that field is set in createSchemas and closed in dropSchemas. StatementTest and ProceduresTest, though, assign MetadataTest.connection = connection before calling the helper, because there is no other way to point it at their own connection. That hidden side effect is the real problem. MetadataTest's @AfterAll closes whatever the field currently refers to. Another class's setup can also leave the field pointing at a connection that is already closed.

I could make each class hold its own copy of the helper, or move it to a shared utility class. The smallest fix that keeps the helper where callers already find it is to take the Connection as an explicit parameter. The helper then reads no static state, and the callers just pass their own connection. MetadataTest keeps its static connection field for its own lifecycle and passes it in. I'll add a short doc comment to the helper, since it is now a shared entry point.

Every call site has to change together. That covers the create_schema, create_table and insert calls and the drop_schema calls in MetadataTest, plus the setup and teardown calls in StatementTest. In ProceduresTest the field assignment goes away and the insert passes the local connection. Both other classes must also stop assigning MetadataTest.connection, or the coupling stays. Nothing about the JSON payloads changes. The existing tests already exercise the change, and what they should pin down is that each class's schema setup and teardown still succeed through its own connection.